Rotating the device, or calling refreshUI to redraw the screen, logs the user out, because the main screen's destruction always ends the session. Also, the network check reports "online" whenever any network info exists, even when it isn't actually connected. Restarts should keep the session, and the check should mean a real connection.

Today onDestroy in Main calls logout() unconditionally. A configuration change destroys and recreates the activity, and refreshUI calls finish() followed by startActivity(getIntent()). So both tear down the session the new instance expects to reuse. I'll skip logout when isChangingConfigurations() is true. refreshUI is not a configuration change, so that call won't cover it. A plain field set just before finish() does, and it's simpler than passing an intent extra to the new instance. The flag must be set before finish(), since onDestroy runs afterwards on the same instance. A real back-out or system finish still logs out.

The connectivity helper returns netInfo != null. An existing but disconnected NetworkInfo then counts as online. Requiring isConnected() fixes that, and the same helper in OuetelleFragment and OuetelleListFragment needs the identical change. A test should recreate the main screen with save_login set and check the user stays logged in.